Our service layer has a lot of noise where it reads one record through `doView`: almost every caller casts the result by hand, for example to `WfJobInstance`, `WfBaseinfo` or `MemberAdvance`, or to `Collection<WfJobInstance>`. The casts make the workflow job instance service harder to read. They also hide type mistakes until a request fails. Now that the lookup services know which entity they return, these call sites should read the typed result directly. Every method must keep its current behaviour and its JSON replies, including how missing records are handled.

In this workflow job instance Thrift implementation, the by-id lookup has the form `(WfJobInstance)service.doView(id)`, after `setMapperNamespace("WfJobInstance")`. The same pattern covers `workJobId` in the process, reject and transfer paths, and the transfer path also has `(MemberAdvance)memberAdvanceService.doView(fromOperatorId)`. The batch-add path casts `wfBaseinfoService.doView(b.getWfProtoId())` to `WfBaseinfo`. The existence check casts `service.doView(params)` to `Collection<WfJobInstance>`. Every cast is downcasting a loosely typed return value.

These casts were needed only because `doView` did not tell the compiler what it returns. The lookup services are now typed to their entity. Probably the service fields are declared with a type parameter, so `doView` returns that entity, and a typed list for the parameter form. I still need to check the field declarations for `service`, `wfBaseinfoService` and `memberAdvanceService` in this class to confirm they carry the right entity type. Otherwise, dropping the cast either fails to compile or silently infers the wrong type. The other service implementations get the same treatment. In places such as the dictionary lookups the result is chained straight into `getItemName()`, and that only works if the service itself is typed, not just the method.

I could leave the casts in place, since they are harmless once the type is known. But they would then be redundant, and they would keep suggesting the return is untyped. I could also add small typed wrapper helpers per entity, but that duplicates what the typed service already gives. Removing the casts at the call sites is the smallest change, and it lets the compiler check each assignment.

Behaviour should not move. A missing record still yields null, exactly as before. `bean.getStatus()` on a null bean, or `memberAdvance.getRealName()`, still throws inside the existing try blocks, and those handle it the same way. The `null!=c && c.size()>0` check is untouched. Casts are a concern only if a namespace set through `setMapperNamespace` ever maps to a different entity than the service's declared type. In that case the failure still surfaces as a ClassCastException at the assignment, as it does today.

A test should pin the observable results. Viewing a job instance by id must return the same Gson JSON. The existence check must return true only when a matching instance exists. Batch add must still report "存在未结束的任务" for unfinished items. Transfer must still build the idea text from the `MemberAdvance` real name. The build itself should also compile cleanly, with no unchecked-cast warnings from these call sites.